Callers of the video player presenter use different names for the same operation. The display mode is set through setMode, setScaleType or setRenderMode depending on the screen. The editor's first-frame loader also tears down differently from its presenters. The editor screen should use the single agreed naming, so the codebase has one consistent player and lifecycle API.

When the editor fragment creates its player, it casts the presenter to VideoPlayerPresenter and calls setMode(2). Other screens do the same thing under other names: the clip fragment calls setScaleType(2) and the floating service calls setRenderMode(1). Listener, prepare, surface and view setters are scattered in the same way. The presenter API is being narrowed to one name per operation, with setDisplayMode for the mode, so this caller has to follow. The value 2 stays, so the editor's display behaviour should not change. In teardown the fragment calls firstFrameLoader.release(), while editorPresenter right next to it ends with onDestroy3(). I move the loader to the same onDestroy3 call, probably because it now follows the shared presenter lifecycle.

The null checks on firstFrameLoader and editorPresenter stay as they are, and so does the order of the calls: the controller is cleared, then the loader is torn down, then the presenter. If any old method names are gone, every remaining caller of the old names still needs a look, and the compiler should find them. A test should check two things. First, the editor preview still renders in display mode 2. Second, destroying the fragment tears the first-frame loader down exactly once, and does nothing when the loader was never created.